The observer helpers in the app implement an unclear raw interface, `r.o.t_2`, and take an untyped `Object` in `onChanged`. They should implement the standard lifecycle `Observer` with their type parameter, so they can be used directly with `LiveData` and their value type is visible.

Right now `ChangePhoneSuccessObserver<T>` implements `t_2`, whose name says nothing about what it is. Its `onChanged(Object o)` casts the value to `AddAddressResponse` and acts only when the response is non-null and `getSuccess()` is true. The type parameter `T` is declared but never used. The same pattern appears in the payment, product details, categories, address and change-phone observers. I want all of them to implement `androidx.lifecycle.Observer<T>` and override `onChanged(T o)`, so `T` finally means something and the classes fit the usual `observe` calls.

I'm keeping each method body as it is. The casts stay, so behaviour is unchanged, and I'm not putting a concrete type in place of `T`, because that would change the class signatures that callers use. Any call sites that pass these observers to an `observe` method that expects `t_2` still need a look, and other files probably change along with this. A test should check that a successful response still stores the phone, and that a null or unsuccessful response is ignored.